The discussion list adapter keeps its Context in a field called `context2`. The name is unclear. It suggests there is a second context somewhere, and it doesn't match how the rest of the class names its fields. Anyone reading the avatar loading, the like-state colours, the image sizing or the activity launches has to stop and wonder whether this is the right context. I'd like the field renamed to something conventional and self-explanatory, with behaviour left exactly as it is. It is a readability cleanup that goes alongside similar parameter-name tidying in the reply detail screen and the circle comment adapter.

Right now DiscussListAdapter stores the Context passed to its constructor in a private field named `context2`. No other field in the class is called `context`, so the "2" distinguishes it from nothing. It is just a confusing name. The field is used all over the adapter. The binding code uses it for `ImageLoader.loadGameTypeImage` on the author avatar, in both the null and non-null author branches. It reads colours through `getResources().getColor` for the like count, depending on `is_like == 2`. The single-image sizing branches use it with `loadImageResized`, `loadImageOptionalCrop` and `loadImage`. It is also used to build and start intents in `openTopicList`, `openLogin` and `showImagePreview`.

I'm naming it `mContext`. The other fields (`actionListener`, `screenWidth`, `isProfileMode`) don't use the m-prefix, so this isn't a perfect match. Still, `mContext` is the usual Android spelling for a stored Context and it reads clearly at each call site. I also considered calling it plain `context`. The constructor parameter is already `context`, though, so that name would make the constructor shadow the field, and every use would depend on whether `this.` happened to be written. That is the kind of ambiguity I'm trying to remove. `mContext` avoids it, and the constructor assignment `this.mContext = context` stays unambiguous.

The rename has to be total. Every read of `context2` in the file has to change, or the class won't compile. That covers the constructor, the header and nickname block, both like-colour branches, the topic intent, all the image-loading calls in the sizing logic, the login intent and both the construction and `startActivity` in the preview method. The field is private, so nothing outside this class can reference it, and no other files need changes for this rename. Before settling on `mContext`, I still want to look at `BaseAdapter` to see whether it declares a protected or package-visible field with that name. If it does, the new private field would hide it. The code would still compile, but it would be confusing, and a different name would be better.

The surrounding cleanups follow the same theme. In ReplyDiscussDetailActivity, `setInputText` takes `text` instead of `str`. In CircleCommentAdapter, the callback's `onSuccess` parameter becomes `data` instead of `obj`. Those are parameter-only renames that stay inside their methods. They don't interact with this adapter, but they are the same kind of naming tidy-up.

Behaviour must not change at all. The same Context object flows to the same calls. The image URL suffixes like `?x-oss-process=image/resize,w_280` stay the same, and so do the sizing arithmetic, the `is_like == 2` colour choice and the intent extras such as `cty` and the bundle spacing values. I'm deliberately not touching anything else I notice while in here, such as the deprecated `getColor(int)` overload. Folding unrelated edits into a rename makes it harder to review as a pure rename.

A pure rename doesn't call for a new test. What matters is that the module compiles and that existing adapter behaviour holds. If any test exists around binding, it should still pass: the avatar loads with and without an author, the like count colour flips on `is_like`, and tapping a topic, login or image still starts the expected activity with the same extras. A quick check for any remaining `context2` in the project would confirm nothing was missed.